The account menu views that handle linking another device refer to their layout ids and localized strings through an unclear resource holder, `a_2`, with nested groups `c` and `f`. This means nobody can tell from the code which id or string kind is meant. The platform-selection view should use the project's standard generated resource class, with `R.id` for views and `R.string` for localized text. The same should hold across the sibling account menu views. Behaviour must not change: the same views get found, the same texts get set, and close clicks still route separately from the other buttons.

Right now `initView` in `NXPAccountMenuSelectPlatformView` gets `NXToyLocaleManager` with the view's context. It then looks up the title, the Android and iOS buttons, the OS-select description, and the back and close buttons, all through `a_2.c.*` identifiers. It sets their text from `a_2.f.*` keys passed to `localeManager.getString`. Every lookup is null-checked before use. Each clickable view gets `onSwallowClickListener`. Its `onSwallowClick` compares `v.getId()` against `a_2.c.closeBtn`: close goes to `closeButtonClickListener`, and everything else goes to `buttonClickListener`. That includes back, Android and iOS, which the listener has to tell apart by id.

The need is readability and consistency. The `c` group holds view ids and `f` holds string keys, and nothing in the names says so. I'm switching the import from `com.callalin.a.a_2` to `com.callalin.a.R`, and mapping `c` to `R.id` and `f` to `R.string`. Each name inside those groups stays exactly as it is. I'm keeping the mapping mechanical rather than renaming individual resources, since the resource names in the layout XML and string tables must match unchanged. Wrapping lookups in a helper would add indirection for no gain.

The one place where a mistake would change behaviour is the id comparison in `onSwallowClick`. It must compare against the same `closeBtn` id that `initView` used to attach the listener. Otherwise close clicks would silently fall through to the general listener. Because `a_2` is removed from imports, any leftover reference fails to compile, so nothing half-migrated can slip through. The sibling views `NXPAccountMenuLinkView`, `NXPAccountMenuMessageView` and `NXPAccountMenuGenerateCodeView` need the identical swap in their init code and close-routing checks. Other users of `a_2` elsewhere in the project still need a look. I should also confirm that `com.callalin.a.R` really exposes `id` and `string` with every name used here, such as `account_menu_select_android_link_other_device_btn` and `npres_account_menu_link_other_device_os_select_desc`.

A test should inflate the view and check that the title, both platform buttons and the description get the expected localized strings. It should check that clicking the close view reaches `closeButtonClickListener`. It should also check that clicking back, Android or iOS reaches `buttonClickListener` with the matching view id. If the layout omits some views, the null guards should still let `initView` finish without errors.